The fragment that handles company authentication has two dialog helpers with misspelled names, hidenAdminDialog and hidenInviteDialog. The misspelling makes the helpers harder to find by search, reads as a mistake to anyone maintaining the screen, and sits oddly next to the correctly spelled show helpers. Please give both methods properly spelled names and update every place that calls them. The dialogs must keep behaving exactly as they do now. This is a readability cleanup only.

The fragment has two helpers, hidenAdminDialog and hidenInviteDialog. Each one dismisses its dialog through a safe call on a nullable field. The invite helper's doc comment already says calling it before the dialog exists does nothing. The invite helper is called from onBeSucc, onInvitedSucc, and the invite dialog's cancel listener. The admin helper is called from the admin dialog's cancel listener and from both the admin and invite button click handlers. The only problem is the spelling, so I am renaming both to hideAdminDialog and hideInviteDialog and leaving their bodies alone.

A rename is the right fix rather than adding correctly spelled aliases. Two names for the same action would invite drift, and there is no reason to keep the old names around. The separate hiddenWaitDialog helper is spelled differently again. It is called next to the invite helper in both success callbacks. I suspect it is defined outside this fragment, so renaming it would reach into other code. I am leaving it for now and noting that it still needs a look.

Both methods are public, and the fragment implements AuthCompanyPresenter.ViewInterface. Before renaming I need to search the project for any other reference to the old names: the presenter, the interface itself, or code that reaches into this fragment. If the interface declares either method, it has to be renamed there too, or this class will not compile. Behaviour does not change. Dismissal stays null-safe, and the cancel listeners still finish the activity. A test, if one exists, only needs to confirm that the success callbacks and the cancel paths still dismiss the dialogs and finish the activity under the new names.